The shared click listener that serves both the command list and the file list in the app is hard to follow. Its two payload fields carry meaningless names, and in onClick the local names are swapped against the fields: the value read from the second field is called obj and the first is called obj2. Anyone reading it has to trace each cast back to be sure the adapter or holder and the command or file land in the right place. The wanted outcome is code that reads correctly at a glance, with exactly the same click behaviour.

Today ClickHandler3 stores an int type and two Objects, obj1 and obj2. The constructor puts the adapter or holder into obj1 and the command or file into obj2. onClick then copies this.obj2 into a local named obj and this.obj1 into a local named obj2. In case 0 it casts the local obj2 to FragmentCommands.DatabaseAdapter and obj to GcodeCommand. In the default case it casts to FileItemClickHolder and FileObject the same way. The behaviour is correct, but a local named obj2 holds field obj1, and the comment exists only to explain this. That is the whole problem: a maintainer could easily "fix" the swap and break both handlers.

I plan to rename the fields to owner and item and give the constructor parameters matching names. Then I drop the shuffling locals and cast the fields directly, switching on type itself. I keep the comment, reworded to use the new names. Renaming only the locals would leave obj1 and obj2 public with no meaning. Keeping the fields but adding documentation would not remove the swapped-name trap.

The constructor signature keeps its order (int, Object, Object), so callers that pass positional arguments still compile and still mean the same thing. The fields are public, so I need to search for any outside reads of obj1 or obj2 and update them. Nothing else in the file should change. A test should confirm that a type-0 click still sets the command text with the watcher detached and reattached. It should also confirm that a file click still calls moveFile only for FileDetails and ignores other FileObjects.